Room gift and broadcast events are published through several different event-bus entry points. Some code uses `EventBus2.channel` and `typedChannel` from the `eventbus` package. Other gift handlers use an `EventBus` from `eventbus`, one from `bus`, or calls like `getDefault` and `channelTyped`. Publishers and listeners can end up on different buses, which makes room UI updates hard to reason about.

The goal is for all room message handling to publish on the single app-level room event bus, with unchanged channel ids, payloads, ordering, and ordered versus plain posting. Subscribers to those channels should then reliably receive every room event.

`RoomMessageHandler` publishes gift-related events through `eventbus.EventBus2`. It uses `channel(id)` for plain models and `typedChannel(id, Class)` for the PK camp score on "130" and the count-gift effect on "98". The channels it touches are "79" and "78" for full-room broadcasts, "40" for horn broadcasts and monster death, "33" and "34" for gift models, "96" for the raw upgrade-gift message, and "22" for the blind-box result. The sibling gift actions do the same work through other entry points: `eventbus.EventBus.channel`, `bus.EventBus.channelTyped`, and `EventBus.getDefault` / `getTyped`. So one logical event stream is split across several bus objects and API names. Depending on which one a listener subscribes to, it can probably miss posts that come from a handler using a different one.

The fix is to move every room publisher onto `app.eventbus.EventBus2`, using its room-scoped accessors. Those are `observeRoom(id)` for untyped channels and `observeRoomTyped(id, Class)` for typed ones. I could keep `channel` and `typedChannel` as aliases, or bridge the old buses into the new one. I'd rather not: aliases leave two names for one thing, and bridges can deliver events twice. Rewriting each call site is mechanical, and it leaves a single obvious API for new code. In this file that means swapping the import and renaming each call. I'll also fold the multi-line `channel(\n"40"\n)` forms into one line, since they read more clearly that way and behaviour doesn't change.

Behaviour has to stay identical apart from which bus is used.
- Every `post` stays a `post` and every `postOrderly` stays a `postOrderly`. "33", "34", "98" and "130" are ordered; "79", "78", "40", "96" and "22" are not.
- Ordering is load-bearing in several places. `handleMonsterGift` must still run before "34" and "79" are posted. In the box path, "40" receives the box model before the contained gifts are attached, and "34" receives it only for the host room. Horn posts on "40" that depend on the horn type happen after "34" or "79".
- Payloads stay the same. "96" still carries the raw `Message10091` rather than a model. Monster death still goes out on "40" as a `MonsterDeadBroadcastModel`. The typed "130" post still builds `PKCamp` from the game's red and blue scores, and only when the pkid is non-empty, matches the current game, and the tops list is non-empty.

The other gift actions need the same treatment: `GiftBroadcastAction`, `GiftUpdate10007Action`, `ParserMessage2Action`, `GiftBoxMessageAction`, `ParserMessage20Action` and `PelnoVelGiftAction`. In `PelnoVelGiftAction`, channels "34" and "40" move to `observeRoom`, but the "130" post goes through `EventBus2.getTyped`. I still need to check whether that resolves to the same room channel as `observeRoomTyped`, or whether it should be switched too.

Subscribers are the other half. Whatever listens on these channels has to observe the same room-scoped bus, or the events will just move out of reach in the other direction. I also need to check that nothing else still imports the old `eventbus`, `bus` or `eventbus.EventBus2` packages, and whether those can be deleted once nothing references them.

Tests should pin down three things:
- For each channel id, a subscriber on the room bus receives exactly the payload the handler posts: the model, the raw message on "96", and `PKCamp` or `CountGiftEffectModel` on the typed channels.
- Ordered channels keep delivery order when several gift messages arrive back to back.
- The conditional paths still gate correctly. Horn type 0 posts nothing on "40", a box from another room posts nothing on "34", and a pkid mismatch or empty tops list posts nothing on "130".